The route classes carry two recurring misspellings. In LineRoute the line-length field and the method that computes it are spelled "Lenght". In LineRoute and the other Route subclasses, the local holding one eighth of the main-point count is called "octect". Because of these names, searching for "length" or "octet" misses them, and new code copies the typos. The same misspellings appear in the comments. I want them spelled correctly everywhere in the route classes. Behaviour must not change at all: the same points, the same key positions, the same flags.

In LineRoute, initComponents first calls calculateLineLenght. That method sets lineLenght to width minus twice width/SEPARATION_PROPORTION. After that, getMainPoints fills the vector with one point per unit of lineLenght. getKeyPoints and getKeyIndexPoints each compute octect as getMainPoints().size()/8. They then place keys at octect, octect*5 and octect*7, and only the last key is flagged false. The other route classes use the same octect local, with different multipliers. RectangularRoute uses 1, 3 and 4. LineUpDownRoute, LineDownUpRoute and CircularRoute2D use 1, 3, 5 and 7. CircularRoute uses 1, 5 and 7 in its index list. RectangularUpDownRoute computes octect but adds no key points.

Nothing is broken at runtime. The problem is only the names: "Lenght" and "octect" are misspellings, and the comments repeat them. I'm doing a plain rename rather than a broader cleanup. I could fold the octet arithmetic into a shared helper on Route, or drop the unused local in RectangularUpDownRoute. Either would mix refactoring into a spelling fix and make behaviour harder to check. So I keep every expression and multiplier exactly as it is and change only the identifiers and the comment text.

lineLenght is a private field and calculateLineLenght is a private method, so the rename stays inside LineRoute. The octect variables are method locals in each class, so they are safe too. The ordering comment in initComponents still matters: getMainPoints runs its loop only while i is less than lineLength, so the length must be set before that call. I update the comment's wording but keep the same order of calls. The existing edge cases stay as they are. With fewer than 8 main points, octet is 0 and every key lands on index 0. If width is 0, no main points are created, and the key lookups would then fail on an empty vector. I need to check the other route classes for any remaining "octect" or "Lenght", including in comments. Reflection or serialization that depends on the field name is probably not a concern, but it still needs a look.

A test should pin down behaviour that has to survive the rename. For a given width and coordinates, LineRoute's main-point count should equal width minus twice width/SEPARATION_PROPORTION. Its key points should fall at size/8, 5·(size/8) and 7·(size/8), with flags true, true, false. getKeyIndexPoints should report the same indexes as getKeyPoints. A small case with fewer than 8 points should put every key at index 0.